The class that uploads a file with progress reporting does not build against the OkHttp and Okio libraries the project uses. Its write method is declared with an unclear type and calls an unclear method instead of the real sink API. Uploads with progress callbacks need to work and be testable.

Right now `FileRequestBody.writeTo` takes a parameter of type `g`, imported from `b`. It copies the file in 4096-byte chunks by calling `sink.c(buffer, 0, count)`. OkHttp's `RequestBody` declares `writeTo(okio.BufferedSink)`, so this method matches neither the library's signature nor its sink methods. I don't want to keep that type or bridge it with some adapter. The direct fix is to import `okio.BufferedSink`, take it as the parameter, and call `sink.write(buffer, 0, count)`, the real equivalent. The chunked read loop, the running `total`, and the `listner.onProgress(total, file.length())` calls stay as they are.

Other classes in the package probably refer to types the same way and need a look. A test should send a file through an OkHttp client to a local server. It should confirm the body arrives intact and that progress totals grow with each chunk and end at `file.length()`. It should also cover an empty file, where the loop never runs and `onProgress` is never called.